The factory that supplies EntryEditorRepository is typed against provider, dispatcher and null-check types whose names and meaning are unclear: Provider4, a CoroutineDispatcher that does not come from kotlinx.coroutines, and ObjectUtils. Sibling factories in the DI package are being moved to the standard Dagger provider and precondition types and to kotlinx's CoroutineDispatcher. This one should match them so the component can wire it the same way as the others. Its behaviour should not change: every get() still builds a new repository from the current NoteDao and IO dispatcher, and a null result is still rejected.

Today ViewModelRepositoryModule_ProvideEntryEditorRepositoryFactory implements Provider4<EntryEditorRepository>. It holds a Provider4<NoteDao> and a Provider4<CoroutineDispatcher>, where CoroutineDispatcher is imported from the same unnamed package. Its static provideEntryEditorRepository calls ViewModelRepositoryModule.INSTANCE and then passes the result to ObjectUtils.checkNotNullFromProvides. I can't tell what these types really are, so I can't be sure they fit the types the rest of the graph is moving to. The neighbouring factories are switching to dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher: the backup-triggers, streaks-calendar and discover-artist factories. Leaving this one on the old types would split the graph.

I'll make the change in place and keep the generic parameters. Some siblings use raw Provider with casts in get(). This file already has typed fields, and keeping Provider<NoteDao> and Provider<CoroutineDispatcher> keeps get() free of casts. An adapter that wraps the old types would only keep the unclear names alive. The private constructor and create() keep their shape, and only their parameter types change. The null check moves to Preconditions.checkNotNullFromProvides. I expect it to fail on null the same way the ObjectUtils one did, but I'll check that ObjectUtils had no other side effect before I drop it.

Some other code has to agree with this. Whatever calls create() must now pass dagger.internal.Provider instances. ViewModelRepositoryModule.provideEntryEditorRepository must take the kotlinx CoroutineDispatcher. The provider that binds the IO dispatcher must also yield that type. I'll go through the component and the module to confirm this, and I'll search the codebase for any remaining uses of Provider4 and ObjectUtils.

A test should create the factory with stub providers and check three things. First, get() returns a non-null repository built from the NoteDao and dispatcher those providers supply. Second, two get() calls give two distinct instances, because nothing is cached. Third, if the module method returns null, provideEntryEditorRepository throws and does not hand the null on.